In the emergency puzzle screen, every shape element renders as a solid coloured square. A circle, triangle, diamond, hexagon or star cannot be told apart from a square. The puzzle depends on players recognising and matching shapes, so each shape has to be drawn with its real outline.

ShapeVisual builds one base modifier, size(size * 0.82f).background(color), and then adds clip(...) for each PuzzleShape except SQUARE. Modifier order matters in Compose. The background is drawn by a modifier that comes before the clip, so the clip only affects what is drawn after it. The colour fills the full square every time. SQUARE looks right only because it needs no clip. The fix is to keep only the size in the shared base and put background(color) after clip in each branch, with SQUARE simply getting base.background(color). I could have swapped the single background for background(color, shape) with a shape per branch. Keeping clip and then background is closer to the existing structure and also clips anything else drawn inside.

The test needs to check the rendered pixels, because a shape check would pass even with the bug. I plan to render PuzzleScreen with a single red CIRCLE in Robolectric using native graphics. Then I find the bounding box of the red pixels and check that the fill ratio is near π/4, within 0.7 to 0.85. A square would fill close to 1.